The callback classes for the health fragments have parameter names like paramString1, paramString2 and paramRenhMainFragment01 that say nothing about what the values are. This makes the code hard to read and maintain. They should get meaningful names, with no change in behaviour.

MainFragment01Callback implements CallBackShouhuan. It keeps a reference to a RenhMainFragment01, and its onFinish(String, String) deliberately does nothing. The constructor parameter is named paramRenhMainFragment01. The two onFinish parameters are named paramString1 and paramString2, so a reader cannot tell what the dialog passes back. From the context of the wristband dialog, they are probably a sport target and a sleep target. I plan to call them sportTarget and sleepTarget, but I should check that order against the point where DialogUtil calls onFinish. The constructor parameter can simply be named fragment, matching the field it sets.

This is a rename only. The method body stays empty and the public signature types are unchanged, so no caller and no implementation of the interface has to change. The same clean-up belongs in the sibling classes. HealthDataAsyncTask is one example, where bool becomes loaded and paramInt becomes updataId. No new test is needed beyond confirming that the build compiles and behaves the same.